The photo capture flow names its saved image file `outputBitmap` in the capture subscription and in `startDetectFace`, even though the value is a `File` returned by `saveBitmap`. This misleads anyone reading or changing the face-detection path into thinking a bitmap is passed around. The variable names should describe what they actually hold, with no change in behaviour.

The capture chain maps the original bitmap through `cropBitmap` and then `saveBitmap`, so what reaches the subscriber on the main thread is the saved file, not a bitmap. `startDetectFace` also takes a `File` parameter, uses its path for `setFaceImagePath` and turns it into a URL via `AppUtils.getFileUrl`. Yet both the lambda argument and the parameter are called `outputBitmap`. Elsewhere in the chain the name `originalBitmap` really is a bitmap, so this mismatch is easy to misread. Someone might, for example, try to recycle the value or hand it to bitmap APIs.

I'm renaming both to `outputFile`. That is purely a local rename: the lambda parameter and the private method parameter are each scoped to their own block, so nothing outside the class is affected. Other names such as `originalBitmap` or `beautyFile` stay as they are. No behaviour changes, so no new test is needed. The existing capture-and-detect flow should simply still compile and run the same way.